The click handler in the mall product list tells phone-recharge items apart from other items by comparing productMode against a bare number 3. That meaning is hidden and easy to get out of step with the product model. The check should use the named product-mode value the mall model defines, so the intent is clear and stays in sync.

Today the item click listener in MallProdutionListActivity casts the adapter item to MallProdutionItemViewModel. If productMode equals the literal 3 it calls jumpToPhoneRechargePage with itemId. Any other mode opens the product detail page. The number only makes sense because of the comment above it. If the mode meaning ever moves, this spot fails quietly. Other places that branch on productMode probably repeat the same literal, so they should point at one source of truth.

I want the mode values defined as named constants on the IMallProduct interface in the mall model package, alongside the item view models. The activity then compares against IMallProduct.MALL_PRODUCT_MODE_PHONE_RECHARGE and imports IMallProduct. I prefer this over a private constant in the activity because the meaning belongs to the model and the adapter or presenter can share it. The constant must stay equal to 3 so routing is unchanged.

A test should confirm that a mode-3 item still routes to phone recharge and that other modes still open the detail page. I should also search the project for other literal productMode comparisons and move them to the constant.